Several address adapters, AdapterSuggestionAddress among them, import ActivityAddress and declare a private field `activty` of that type. The field is never used, and it ties these list adapters to one activity. The adapters should stop referencing ActivityAddress, with their behaviour staying exactly as it is.

In AdapterSuggestionAddress, the only link to ActivityAddress is its import and a private field misspelled `activty`. The constructor is shown only up to its first parameter, so I still need to confirm that nothing in it or in getView assigns or reads `activty`. A leftover field like this is probably why the adapter depends on the activity package at all. The same pattern shows up in AdapterPoiInfoAddress, AdapterEndPlaceSuggestionAddress and AdapterHistoryEndAddrss, so I'll clear all of them together.

I'm deleting the field and the import rather than keeping them or renaming the misspelling, since keeping them has no value. The context, layout inflater, list and MyApp fields stay as they are. I should search for any other use of `activty` so the build still compiles. There's nothing new to test: the adapters should build and show the same rows as before.